The form table model still resolves forms and their sections through the old FieldTarget and settings accessors, which no longer match the renamed API. Selecting a sub-survey should still also select its parent survey, and the selected forms should still be added to the unit. Move this code to the current accessors and keep that behaviour unchanged.

Today FormTableModel finds the ProjectDocument for a row by calling AppController.getFormByName with record.getProjectKey() and record.getFormKey(). It then reads the parent index from document.getSettings().getUnit(index). The second place, where checked columns are added through unit.addEntry, makes the same form lookup. FieldTarget now identifies a form's page file by getYear(), which returns an empty string for forms shared by all years or while AppConfig is not initialized, and otherwise the tax year, together with getId(). The settings object names its parts sections, so getUnit becomes getSection. This is part of a wider renaming, since other callers are moving to putEntry, getFolder and indexOf as well.

I'm changing both lookups the same way so that they cannot resolve different documents. The null check on document stays, and so does the parentUA != -1 guard with its parentUA - 1 offset. I still need to confirm that getFormByName's parameters now expect a year and an id in that order. A test should check that ticking a child section also ticks its parent, and that a common form, whose year is empty, still resolves.